Ability cooldowns never run down. Once an ultimate or passive is used, UltimateCooldown, UltimateCooldown2 and PassiveCooldown keep their full value, so players see "Wait N ticks" forever and the HUD strip never empties. Each cooldown should drop by one per server tick, stop at zero, and the client should see the new value.

Today the abilities set UltimateCooldown, UltimateCooldown2 and PassiveCooldown to their configured values and then only test for zero. Nothing on the server lowers them, so an ability can be used once and never again. I am adding a server-side, end-of-phase player tick subscriber. It lowers all three fields by one and clamps each at 0, because several checks wait for exactly 0 and a negative value would break them. It calls syncPlayerVariables only when at least one field is above zero, so idle players do not cause a sync every tick. Keeping all of this in one shared handler is simpler than adding timers to each ability.

This shifts the KeysHud expectations. The key press goes through the harness's tick, so by the time it is checked the cooldown is already one below ORCA1 or DRYADA1, while A1CD is unchanged. Those asserts become "config minus one". The dwarf test in EventsTest should pin the boundary: after 99 ticks PassiveCooldown is 1, and one more tick lets the pickup smelt again.